The flash pattern dialog's setup code is harder to read than it needs to be. Every view lookup carries a cast that the compiler already infers. The seek bar listener copies the view id into a throwaway variable before switching on it. The radio refresh method takes a boolean called `execute`, which gives no hint that it decides whether a pattern preview plays. Please tidy this dialog in the same way as the other dialogs and adapters being cleaned up, so its intent is obvious at a glance. Nothing users see or hear should change.

Today `FlashPatternDialog` looks up its views with explicit casts on every `findViewById` call. That covers the OK and cancel `TextView`s, the four `RadioButton`s (ring, alert, pop, rapid), the SMS and notification `SeekBar`s, and their count `TextView`s. In `timesListener.onProgressChanged`, the id is first assigned to a local `int i` and then switched on. `refreshRadios(boolean execute)` sets exactly one of the four radios checked based on `ringMode`, `alertMode`, `popMode` or `rapidMode`. When the flag is false it returns early. Otherwise it calls `startPlayer` with that mode's on/off pair: 200/200, 150/550, 400/150 or 100/100.

None of this is broken. The problem is noise and one misleading name. The casts are redundant once `findViewById` is generic, which it is on `Dialog` from API 26 onward. The compile SDK probably already meets that, since the sibling dialogs are getting the same treatment, but I want to confirm it before relying on it. The `execute` parameter reads as if it gates the whole method. In fact it only decides whether the preview plays after the radio states are updated. `playPreview` says exactly that. The local `i` adds nothing to a switch with a single consumer.

I am keeping this purely mechanical. I drop the casts and let the target field's type drive inference. I switch directly on `seekBar.getId()` and rename the parameter. I could go further and collapse the four near-identical branches of `refreshRadios` into a table of modes and timings. I could also make the radios a `RadioGroup` so checking is exclusive automatically. Both would change structure, and the Javadoc warns that these on/off pairs must match what `savePattern` stores. Reshaping them here risks the preview and saved pattern drifting apart, so I leave the timings and branch layout exactly as they are. The same goes for the order of `setProgress` and `setMax` in `onCreate`. I don't touch those calls here.

For edge cases, removing a cast does not weaken type checking at runtime. If a layout id pointed at the wrong widget class, the inferred generic cast would still throw at the assignment, just as the explicit cast did. The switch on `getId()` keeps its cases and their behaviour. Every caller of `refreshRadios` passes a positional boolean, so the rename changes no call site. Still, I'll grep for the callers so I can check that the names read sensibly next to the true/false arguments they pass.

This is part of a wider pass. `FlashModeDialog2`, `FlashOnLengthDialog` and `AppListAdapter` get the same cast removal. The length dialog's fields are renamed to `batterySeekBar` and `batteryLevelText` to match what they actually edit. `AppListAdapter` gets `holder` instead of `holder2` and conventional constructor parameter names. `ManageAppActivity` drops an unused list and an unchecked raw cast on the Gson result. I should scan the remaining dialogs and adapters for the same patterns so the style ends up consistent rather than half-applied.

Since behaviour must not change, a test should pin down what the user observes. After opening the dialog, the radio for the currently selected mode is the only one checked. A call that asks for no preview must leave the player idle, while one that asks for a preview starts it with that mode's on/off timings. Moving either seek bar must update its count label to one more than the progress value, as the existing comment describes. A build against the project's compile SDK with no new warnings about the lookups is the other check I want.